When a buyer inquires about a product whose price is "面议" (negotiable), the inquiry detail screen does not say the price is negotiable. The screen should show "价格面议" for such inquiries, so the seller knows the buyer asked about a negotiable-price product.

The inquiry detail screen opens from a link like sylarel://inquiryDetail?reqNo=... and shows buyer and seller fields. Nothing there tells the seller that the product's price is "面议", so an inquiry on a negotiable product looks like any other. The product's price is stored as the raw string "面议", and the inquiry probably captures that when it is created through addInquiry. The detail screen then needs to turn that code word into the readable "价格面议" and not show it bare or drop it. I would do that mapping where the price is rendered. Whether the inquiry keeps a snapshot of the price or looks the product up later still needs a look.

For the test, I put "面议" on the product's price only for the addInquiry call and then restore the old price. That pins down that the label comes from the price at inquiry time and not from a later lookup. Then I open the detail screen for the new reqNo, wait until its texts contain "价格面议", and assert that they do. It reuses the seller and store helpers already in the test.